The coin-flip bonus game screen (IxlaTraFragment) no longer builds against the reworked shared game screen layer. The view interface it implements and the base fragment it extends now use a different set of callbacks and helpers. The limits model has also moved to another package. Other game screens are being moved onto the same reworked contract. This screen needs to follow so the project compiles again. Players should see no difference: fixed and raise bet modes, the flip animation, withdraw, balance locking and the finish dialog should all behave as they do today.

Today the fragment overrides callbacks that the reworked view contract no longer declares. It reports results through showRoundResult and showBetAmount and updates the picker in updateCoefficient. It flips the coin in flipCoin and locks or unlocks balance in lockBalance and unlockBalance, which call super and then notify the presenter. It reads the balance widget through getBalanceView() and formats money with formatAmount and getCurrencySymbol(). In raise mode it asks the presenter for getRaiseBetPrice(), and it reads limits through getLimits() and getSteps() on an IxlaTraLimits imported from a package that has since moved. None of this compiles against the new base classes, so I have to map every override onto its counterpart in the new contract.

The mapping is mostly one to one. showRoundResult becomes setStepPostponed, showBetAmount becomes showEndDialog, updateCoefficient becomes setStep, flipCoin becomes startRotation, showGameState becomes setLimits, setControlsEnabled becomes setPlayEnabled, initViews becomes onScreenReady, refreshBetState becomes reset, and setBalance2 becomes endGame. Some new names do not describe what the bodies do. finishGame now has to be stopRotationImmediate, which only sets resultPending. setAutoPlay becomes stopRotation(startGame) and still picks HEAD or TAIL. showError becomes hideLimits and hides the picker. The old lockBalance and unlockBalance land on startGame and finishGame. I keep every body as it is. The names belong to the shared interface, and renaming their meaning here would break the other screens that already use it.

Lock and unlock need care. The old overrides called super.lockBalance() and super.unlockBalance(). The new startGame and finishGame probably have no base behaviour I must chain to, so I drop the super calls. I keep the isInRestoreState guard, so restoring state still does not re-notify the presenter, now through onGameActionStarted and onGameActionFinished. The balance enable and disable moves to casinoMitaVia, the balance widget that the other reworked screens use directly. Inside the flip chain, the call that ends the game changes from handleGameEnd to onGameCompleted. I update the comment next to it so it names setStepPostponed.

For helpers, formatMoney takes a Double, so limit values and the raise price need toDouble(). The raise price now comes from presenter.bet rather than a dedicated getter. I need to check that presenter.bet holds the same amount the old price getter returned. currencySymbol becomes a property. IxlaTraLimits in its new package exposes limits and steps as properties. showFinishDialog now takes the sum, a null, and the callback, without the old 0L and false arguments. I should confirm that dropping them does not change the dialog for this game.

There are edge cases to keep intact. With a coefficient of 0 in raise mode, showEndDialog must still open the finish dialog and must not continue the raise bet. With a nonzero coefficient it must call continueGame. The picker must still clear displayedValues before it gets a shorter array. setPlayEnabled must keep the picker and balance disabled in raise mode even when controls are enabled. In the spinner adapter the background call becomes itemView?.setBackgroundColor. It is already guarded by the null check, so nothing changes at runtime.

The presenter, the view interface and the DI wiring have to agree with these names: continueGame, onGameCompleted, onGameActionStarted, onGameActionFinished and bet, probably set up elsewhere. Tests should pin down a few behaviours. Restoring state must not trigger the action callbacks. Raise mode with a zero coefficient must show the price label and the finish dialog. With a nonzero coefficient it must continue the game and keep the balance disabled. canFinish must gate onGameCompleted at the end of the flip chain.